In the collection model, the fields holding the callbacks for fetching and cancelling collections are named like data rather than listeners. One of them even has exactly the same name as the public method that fetches the collection list, so reading `getCollectionData` inside that class is ambiguous. The add-collection callback is already called `addCollectionListener`. I want the other two callback fields to follow that same naming, so it is obvious that they hold response listeners. No behaviour should change: each request should still report success and errors to the listener the caller passed in.

Today `CollectionModel` has three package-private `OnResponseListener` fields. `getCollectionData` and `cancelCollectionData` are set at the start of `getCollectionData(...)` and `cancleCollectionData(...)`. The anonymous `OnHttpPostListener` callbacks then call `onSucceed` and `onError` on these fields. The third field, `addCollectionListener`, already has a listener-style name. The field `getCollectionData` has the same identifier as the method that assigns it, and `cancelCollectionData` reads like returned data rather than a callback. Java allows a field and a method to share a name, so nothing is broken. It is just easy to misread `getCollectionData.onSucceed(obj)` as a call on a method result.

I plan a pure rename to `getCollectionListener` and `cancelCollectionListener`. That matches `addCollectionListener` and keeps the existing assign-then-call structure. I will update every place the fields are assigned or dereferenced: both the `onHttpPostSucceed` and `onSystemError` callbacks in each method. I will leave the public method names alone. That includes the misspelled `cancleCollectionData`, because callers depend on them and renaming them is a separate, wider change. I could also drop the fields and have the callbacks use the method parameter directly. I am not doing that here, because it changes how the listener is captured, and this task is only about naming.

The fields have no access modifier, so other classes in the same package could probably touch them by name. I still need to check for such references before renaming. The javadoc and inline comments stay as they are. A test should pin down that a successful response and a system error from each request reach the exact listener passed to that call. That way the rename is confirmed to leave the wiring intact.